The in-app update handling in the splash screen activity compares Play Core values against bare integers: 2 for update availability, 0 for the flexible update type, 11 for a downloaded install and 4 for an installed one. Comments next to each number explain what it means. Anyone reading or changing this code has to trust those comments and keep them in sync with the library by hand. The update checks should be expressed in terms the library itself defines, so the logic reads plainly and follows the library's meanings. Update behaviour must not change.

Right now handleUpdateInfo starts a flexible update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. It then passes 0 again as the update type to startUpdateFlowForResult. onInstallStateChanged shows an indefinite snackbar with an "Install" action when installStatus() is 11, and calls decideNextScreen when it is 4. Each compared number has a short comment beside it, and those comments are the only thing tying the numbers to their meaning. Nothing is wrong at runtime, but the numbers are fragile to read and easy to mistype. The 0 for the update type also appears in two places that must agree.

The Play Core install model package already defines these values as named constants. The clean fix is to import UpdateAvailability, AppUpdateType and InstallStatus and compare against UPDATE_AVAILABLE, FLEXIBLE, DOWNLOADED and INSTALLED. Once the names say what the numbers meant, the explanatory comments can go. I could keep private static fields in the activity instead, but that would copy the library's definitions and could drift from them. Using the library's own classes keeps a single source of truth.

This should be a pure readability change. I'm assuming the constants hold the same values the comments describe: 2, 0, 11 and 4. That is worth a quick look at the library version in use. The send-intent failure path, the snackbar text and action, and the decideNextScreen call all stay as they are. No other file needs to change. A test, if one is practical with a faked AppUpdateManager, should check three things: a flexible flow starts only when an update is available and flexible is allowed, the snackbar appears on the downloaded status, and decideNextScreen runs on the installed status.